The answer-card dialog in PracticeActivity is positioned at the bottom with a bare number passed to DialogPlus's setGravity. Nobody reading it can tell what the number means without a comment or a lookup. The call should say plainly that the dialog sits at the bottom of the screen, with no change in behavior.

When the answer card is opened, PracticeActivity builds a DialogPlus from the dialog_answer_card layout. It sets it cancelable and calls setGravity(80), with a trailing comment explaining that this means "show at the bottom". The literal 80 is the value of Android's Gravity.BOTTOM, so the dialog does land at the bottom. Only the comment tells the reader that, and an unexplained number is easy to mistype or misread.

I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. The value stays the same, so the dialog's placement, click handling and cancel behavior are unchanged. I keep the existing comment, since it still matches. Nothing else has to change, and I don't think a test is worthwhile here. At most, a manual check that the answer card still opens from the bottom.